When a user creates a new shop, they land on the home screen, but the home screen's title does not show the new shop's name. The session should treat the newly created shop as current, including its name, so the home screen shows the shop the user just made.

After a successful create (errno 0 with createFlag set), the response handler copies the new shop's id and URL into JApplication.storeID and JApplication.storeUrl. It saves the mobile number under USER_NAME and hands over to HomeActivity. It never sets JApplication.storeName. Whatever HomeActivity puts in its title therefore probably comes from a stale value, or from nothing. The response data gives only shop_id and shop_url, so the name has to come from what the user typed. The shopName value the handler can reach already holds that, so I assign it to JApplication.storeName next to the other two. I also extend the comment to say the name becomes part of the current store.

This should only happen on the create path. Whether the edit path also needs to refresh storeName still needs a look. HomeActivity probably reads storeName for title_tv, but I should confirm that. The test should create a shop, build HomeActivity from the started intent, and assert that title_tv shows the entered name ("木语家居二店"). It should also keep the existing checks on storeID and storeUrl.